The chart-loading code in ChartLoadTask uses local names that mislead readers. In the target-range code, the list named for the minimum holds the upper target and the one named for the maximum holds the lower target. The daily average goes by an unclear name, and the medicine-marker code reuses "food" names throughout. Anyone working on the blood-sugar chart can easily misread which line is which. I want these names to describe what they hold, with no change to what the chart draws, how it is styled, or the order of its datasets.

In `addLimitLines` the parameters are `v1` and `v2`, but they are the start and end x-positions of two horizontal lines. `minList` holds two entries at `info.getTarget_high()`, and `maxList` holds two at `getTarget_low()`. The datasets built from them are `minDataset`, which carries the label "max", and `maxazimuthDataset`, which carries "min". So each name says the opposite of its contents, and "azimuth" has nothing to do with blood sugar. The dataset labels are in fact correct for their data, so I leave those strings alone and only rename the variables. The new names are `startX`/`endX`, `highList`/`lowList` and `highDataSet`/`lowDataSet`.

The styling must stay attached to the same objects. The low-target dataset gets the #1E1E1E fill at night and #ffffff by day. The high-target dataset gets #242424 at night and #F0FFF0 by day. After renaming, I re-read each `styleFilledLine` call against the colours to be sure none swapped sides. The add order into `lineDataList` also stays the same, high first and then low. That order probably affects how the filled areas layer, so it must not change.

In the daily aggregation, `avapendu` is the mean of the day's readings. It stays 0 when `nowTotal` is not positive, and the empty day still gets its point. I rename it `average` and keep the guard and the division exactly as they are. In the method that builds the combined data, `mv` holds the result of `createEmptyMarker()`, which is `ScatterData`. It reads like a marker view, so `scatterData` is clearer. The null check and the `setData` call stay as they are.

`addMedicineMarkers` is the worst case. It queries `MedicineRecordStore` and iterates `MedicineEntity`, yet its locals are named after food or left vague: `foodList`, `data2`, `foodEntities`, `foodLabel` and `foodDataSet`. It was probably copied from a food-marker routine. I rename them to `medicineList`, `medicine`, `medicineEntries`, `medicineLabel` and `medicineDataSet`. The time shift, the `nearestBloodSugar` lookup, the "打点" label, the `color_medicine` colour and the cubic-bezier mode are all untouched.

I could also fix the names by reordering the code so that "min" sits with the low target. However, that risks changing dataset order or label strings that other code, such as the chart's marker or legend handling, might match on. Pure local renames cannot change behaviour, and the compiler checks that every use follows. The same naming pass runs across other classes too, such as `DailyRecordTask`, `SyncManager` and `HistoryPeriodMessageActivity`. So I keep to the same rule there: rename locals and parameters only, and leave public signatures and strings alone. I still need to check that nothing outside these methods refers to the old names by reflection or string. They are all locals or private parameters, so that is unlikely.

A test should pin down that the behaviour is identical. For a given `startX`/`endX` and user target range, `addLimitLines` should append exactly two datasets in the order high then low. They should be labelled "max" and "min", with y-values matching `getTarget_high` and `getTarget_low`, and each should carry its current fill colour in both night and day modes. For medicine markers, a test should check that each non-null record yields one "打点" dataset with the shifted x and the nearest blood-sugar y. An empty day should still produce an average point of 0.